Several places in the file panel read a row's file name from the table model with a hard-coded column index of 0. These include building search roots from selected rows, selecting rows by a file mask, and finding the row that matches a target file. The name column is already defined elsewhere, but these lookups do not use it. If the column layout ever changes, they would quietly read the wrong cell and match or build paths from the wrong value. All of these name lookups should refer to the one shared definition of the name column.

The panel looks up the file name of a row in several unrelated spots by calling getValueAt on the table model with column 0. One spot builds a path from baseDirectory, File.separator and the cell text for each selected row, both in the branch that skips row 0 and in the plain branch. Two spots walk the rows when selecting by a pattern, starting at 1 when the SortedTableModel reports hasParent() and at 0 otherwise, and test each name with a Matcher. Two more walk every row, strip one leading slash or backslash, and compare the result to a target file name ignoring case. All of them assume the name lives in column 0.

That assumption is the problem. RawTableModel, as I understand it, exposes NAME_COLUMN as the index of the name column. The literal 0 duplicates that knowledge in six call sites. If the column order ever changes, these lookups would still compile. They would then feed sizes, dates or whatever ends up in column 0 into path building and matching, and the result would be wrong paths and failed or false matches with no error.

I'll replace each literal with RawTableModel.NAME_COLUMN. I won't add a helper like getNameAt, because the call sites already go through slightly different references: model in some places and jTable.getModel() in others. Swapping only the index keeps the behaviour identical today and keeps the change small. Other places in the file probably also read column 0 for other reasons, such as renderers or sorting, and they still need a look. I'll leave them alone unless they clearly mean the name column.

Behaviour should not change as long as NAME_COLUMN is 0, so I need to confirm that value first. The row-skipping logic stays as it is: the hasParent() offset and the selectedRows[i]>0 guard. So does the leading-separator stripping. A test should build a panel model with a parent row and a few files, then check three things: a mask selects exactly the matching non-parent rows, locating a file by name finds the right row regardless of case or a leading separator, and the search root path for a selected row ends with that row's name.